For a mono company, the main screen sometimes shows the categories as a list even though the stored setting asks for tiles. The screen reads the display type before the stored value has loaded. It should honour the saved list-or-tile choice from the very first render.

In MainCompanyViewModel, categoriesDisplayType starts at 0, which means list. The real value from localStorageService.getCategoryViewType() is only assigned inside the coroutine that init launches. The screen asks for the display type before that coroutine has run, so it always sees 0 on first use. A stored value of 1 (tiles) gets ignored until something re-reads the property, which probably never happens for that render. The comment on the field even admits it is "read once the settings are stored," and that timing is the problem.

I'll initialise the property with runBlocking on getCategoryViewType() and drop the assignment in init. This makes it correct at construction time. Turning it into a flow would mean changing every caller that reads it as a plain Int. I still need to check that getCategoryViewType is a cheap local read, because it now blocks the thread that builds the view model. isAuth and the rest of init stay asynchronous. A test should store the tile type, launch the app with a mono company, and assert that the categories render as tiles straight away.